Callers can apply the system window insets to a view's margins only with the receiver form, `view.applySystemWindowInsetsToMargin(window)`. Some call sites want the plain form, `applySystemWindowInsetsToMargin(view, window)`, with or without a status bar color. It should behave exactly like the receiver form.

Today the only entry point is the extension `View.applySystemWindowInsetsToMargin(window, statusBarColor)`. A one-argument call on it apparently works, so `statusBarColor` probably has a default. I am adding the same plain-call form that sits beside `getSafeActivity` elsewhere. I will write two top-level overloads, `(view, window)` and `(view, window, statusBarColor)`. Each only forwards to the extension, so no inset logic is duplicated. I use explicit overloads rather than one function with a default, because that is the shape of the `getSafeActivity` pair.

There is one catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. So `applySystemWindowInsetsToMargin(view, window, statusBarColor)` would clash with the extension's own signature. Both new functions therefore need `@JvmName("applySystemWindowInsetsToMarginOf")`. That keeps the existing JVM name for Java callers. The two new functions differ by arity, so they can share that name. The `@ColorInt` annotation should stay on the forwarded parameter so lint still checks it.

A test should show that both call forms give the same margins. It should also check that a given status bar color reaches the extension unchanged.